The palette screen has two problems. First, the periodic ping that measures server response time reports wrong latencies. Every request writes its start time into one shared field, so when ticks overlap, a reply is timed from whichever request started last, not from its own. Second, asking for the current page number or tag content id crashes when there are no tabs. Each reply should be timed from the request that produced it. Both getters should return 0 with no tabs, the same way the content-id getter already does.

Right now the interval pipeline's flatMap sets the static `startTime` to the current time and then returns the `ping()` observable. The next `map` computes the difference between now and `startTime`. Since `startTime` is one static field that every tick overwrites, a slow reply that arrives after a newer tick has started gets measured against the newer start. Its latency comes out too small. I don't want a map keyed by tick or anything like that. The simplest fix is to capture a local `final long start` inside the flatMap call and map the ping result to the elapsed time right there, so each inner observable carries its own duration. The downstream map then just casts the value to `Long`. After that the static field has no users, so I'm deleting it. I'll also search the rest of the class to make sure nothing else reads `startTime`.

In the same area, `getPageNum` and `getTagContentId` index `fragments` by `viewPager.getCurrentItem()` with no guard. With a null or empty list they throw. `getContentId` already returns 0 in that case. I'm adding the same null-and-size check to both and returning 0. I'm also updating the comment on `getPageNum`, which currently says it needs at least one tab. A 0 from `getPageNum` can't be confused with a real page, because real pages report 1-based. Callers should probably treat 0 as "no page", though I still need to check how they use the value.

For tests, I'd simulate overlapping pings where an earlier request finishes after a later one starts. Each reported latency should match its own request's duration. I'd also check that both getters return 0 with an empty `fragments` list, and the current values otherwise.